The test suite's doc comments point at bookkeeping that lives outside the code. Class headers say things like "Issue 7 (and 5)", and test comments begin "Job 3:", "Job 5, the add button's step:" or "Job 8:". Other headers refer to jobs.md or to "jobs 22-28 of the jobs survey". Those tracker numbers and survey indexes mean nothing to someone reading a test on its own, and they go stale as the tracker and the list change. Each comment should describe only the behaviour its test checks, in plain words, so it stays true and readable without any outside document.

In HomeJobsTest, the class comment opens with "Issue 7 (and 5):". Most test comments start with a job label ("Job 3:", "Job 5:", "Job 5, the add button's step:", "Job 8:"), and the sentence that actually describes the behaviour follows it. The same pattern runs through the sibling test classes. MainActivityStartTest, RoutesWalkTest, LessonSheetJobsTest, TimetableSettingsJobsTest, LessonJobsTest, WidgetJobsTest, TimetableDatabaseTest, SubjectJobsTest and ActivitiesTest all carry "Issue N" or "job N of jobs.md" prefixes. TimetableSettingsJobsTest also has a line comment that starts "Issue 50:". These labels tie each comment to an outside list, so the comments stop being accurate once that list is renumbered or dropped.

The fix is to strip the label and keep the description. Where the prefix was followed by a colon, the rest of the sentence starts with a capital letter: "The launch data is applied once…" and "A task row shows…". "Job 5, the add button's step:" becomes "The add button's step:", which keeps the useful part that says which step of the flow the test covers. Class headers that mention a span of jobs, such as "jobs 22-28 of the jobs survey" or "jobs 10-18 of jobs.md", drop that clause, so only the subject remains ("Timetable settings, each from the program's start."). SubjectJobsTest's header keeps its parenthetical "(add, rename, pick)", because that describes what the tests cover rather than pointing elsewhere. I am leaving alone the continuation lines of the multi-line comments in TimetableSettingsJobsTest, since they contain no labels.

The other option the code suggests is renaming the test methods too. job3_launchIntentIsAppliedOnce, job5_… and job8_… still carry the numbers, and HomeJobsTest is annotated @FixMethodOrder(MethodSorters.NAME_ASCENDING), so its methods run in name order. Renaming them would change the order they run in and could surface hidden coupling between tests. It would also touch test reports and any filters that select tests by name. So I am keeping this change to comments only. The method names can be revisited separately, once someone checks whether the ordering matters.

Because only comments change, nothing runs differently, and no new test is needed. The suite should pass exactly as it did before. What I need to check is that I caught every such prefix across the test sources, probably by searching for "Issue " and "Job " and for "jobs.md". I also need to make sure no sentence is left dangling or starting in lowercase after its prefix is removed.